The user button on the main screen does nothing when tapped. Signed-in users have no way to open their profile, and signed-out users have no way to reach sign-in. Tapping it should show the user's info when signed in and open the sign-in screen when not. Without this, account features cannot be reached from the main screen.

MainActivity already finds its views in onCreate and wires the left tabs. It has startFragment, which adds a fragment to screen_container and puts it on the back stack under a tag. The back-stack listener hides mainLayout while a screen covers it, so the main screen stops taking keys. The button_user view never gets a click listener. I will give it one that checks tempManager.isLogin. If the user is signed in, it shows a UserInfoDialog built with the activity. If not, it calls a new showLogin helper that pushes SignInFragment through startFragment with the tag "signIn". Going through startFragment, and not showing a separate dialog, means sign-in gets the same back handling and main-layout hiding as every other screen. I keep showLogin as its own method so other callers can reuse it later.

This only works if SignInFragment builds against this project. It still uses the old network package, mainScope and coroutineScope, and toolbar calls. It has to move to NetworkManager.request with NetResultCallback<BaseResponse>, to scope and uiScope, and to showText. For that, BaseFragment's scope must become protected.

UserInfoDialog also has to build. Its callbacks change to the untyped BaseResponse and the nullable Throwable, and its context becomes non-null. Its sign-out failure path checks for MainActivity, but the dialog's context is probably a wrapper around the activity. So it should unwrap baseContext first, or the check may never match. Sign-out should also clear "coinMoney" along with the other user prefs.

A test should pin down three things. A tap while signed out puts a "signIn" entry on the back stack and hides mainLayout. A tap while signed in shows the dialog and leaves the back stack alone. Pressing back from sign-in shows the main layout again.